Several classes carry casts that do nothing. In the contact list adapter, `position` is cast to `int` when indexing `items`. Elsewhere there are double `(String) (String)` casts and casts to types a value already has. These make the code noisier and hide the casts that matter. The wanted outcome is to drop them without changing behaviour.

In the contact list adapter's view-building code, `this.items.get((int) position)` appears twice: once to get the name for the contact lookup and thumbnail, and once for the selection check. Since `position` already goes straight into `get`, the `(int)` cast is probably a no-op. I will still check how `position` is declared before dropping it. The outer `(ContactInfo)` cast on the result stays. I can't rule out that `items` is a raw or differently typed list, and removing that cast could break compilation.

The same cleanup applies in other classes. There is a doubled `(String)` in the reflection path lookup, `(BaseView)` casts on values already typed `BaseView`, and `(String)`/`(Bitmap)` casts on results from maps or lists that look generically typed. I keep any cast whose need I can't confirm, such as the one on `this.labelOrMemberId`. No test targets this. The check is that everything compiles and the contact list still shows the same names, thumbnails and checked states.